The result callbacks in MyPageViewModel (profile fetch success/error, profile rank update success/error) are private. Unit tests therefore cannot drive them directly to check the LiveData state they publish. The callbacks should be reachable from tests in the same module, without becoming public API. Callers outside the module should see no change.

Today onProfileFetchSuccess, onProfileFetchError, onProfileRankUpdateSuccess and onProfileRankUpdateError are private. They are only reached as subscribe callbacks, and a comment notes the observeOn scheduler in fetchMyPageProfile keeps onProfileFetchSuccess on the main thread. A test that wants to check what myPageProfileLiveData or showProfileRankViewData carries after a success or a failure has to mock the whole Rx chain and its schedulers. Calling the handler directly would be simpler. I'll relax these four to internal. Kotlin's module-scoped visibility lets same-module tests call them, and other modules still can't. Making them public would leak them into the API, and an annotation-only approach doesn't change access. The behaviour stays the same. Other classes like PhComposeViewModel and ProductDetailViewModel get the same treatment.

Tests should pin down a few things. A profile success sets status with the data and a null errorMessage. An error sets ERROR with no profile and the throwable's localized message, which may be null. Both rank outcomes post showRank = false with a null errorMessage, so they differ only by status. LiveData.setValue needs a main-thread executor rule in tests.